The call-end screen code, and the related doctor-side classes, carry small lint warnings that clutter the IDE and hide real problems. There is a cast of a char to char, a long literal written with a lowercase "l" that looks like the digit one, and a double copy of the waiver percentage used only once. We want these cleared so the code reads plainly, with no change to what the screen shows or to how the waived charge is worked out.

In DoctorCallEndActivity, the sex field is filled by taking charAt(0) of the stored sex string and casting it to char. charAt already returns a char, so the cast does nothing, and concatenating with the empty string gives the same text either way. The reset of incomingCallInfo passes 0l to setChargeAmt. The value is correct, but the lowercase suffix is easy to misread as 01, so I'll write 0L. For the charge, the code copies waiverPercentage into a local waiverP and then computes chargeAmount minus chargeAmount times waiverP over 100. chargeAmount is a double, so the multiplication is done in double whether or not the waiver is widened first. That makes the local pointless, and I'll use waiverPercentage directly.

The edge cases are the ones the existing comment describes. 200 at 25% gives 150. 199 at 25% truncates to 149 through the int cast. A 100% waiver charges 0. Each one should come out the same after the edit, because the order of operations and the final cast stay as they are. The same redundant char cast sits in DoctorCallAcceptedActivity and should go in the same pass. A quick check of the charge arithmetic against those three examples, and of the sex label's first letter, is enough to confirm nothing shifted.